The Message class reaches its own Class object in a roundabout way. It loads itself by a hard-coded string name through Class.forName and caches the result in a package-visible static field. A small helper converts ClassNotFoundException into NoClassDefFoundError. The same lookup expression is copied into equals, toString and a field-scanning routine. The string will silently go stale if the class is renamed or moved, and the unsynchronized cache and helper add clutter. I want Message to refer to itself directly, without the string lookup and without behaviour changing anywhere else.

At present, three places resolve the Class for Message with the same ternary. Two of them are the equals and toString reflection loops, and the third is the static block that builds a throwaway Message and scans its public fields. The ternary checks the static messageClass field. If the field is null, it calls classForName with the literal "com.milavel.himalaya.service.message.Message", stores the result, and uses it. The helper classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this exists only to get a reference to the class that is already executing, so the class literal Message.class gives the same object with a compile-time check.

I'll replace each ternary with Message.class. In equals and toString the result feeds getMethod, and in the static block it feeds getFields. After that nothing reads messageClass or calls classForName, so I'll delete both. Method resolution stays on Message itself, so a subclass override is still what invoke dispatches to, and the comment in equals about that still holds. I'll drop the comment in the static block that describes the lazy cached lookup, because it would no longer be true.

I prefer this to keeping the cache and fixing the string. A class literal cannot drift out of sync with the class's real name, it needs no null check, and it removes the unsynchronized write to a static field. Keeping classForName as a general utility is tempting, but it takes a String, and it is only used here. Both members are package-private, so I still need to search the rest of the package for any reads of messageClass or calls to classForName before deleting them. If some other class relies on them, that caller needs attention first.

Behaviour should be identical, so the tests should pin that down. equals must still compare field values through the getters for messages that are equal and for messages that differ. toString must still produce name=value pairs. The static field scan must still run when the class loads without throwing.